The clan chat screen has tests for sending, replying to and deleting text messages, but none for sending a picture. Picking an image through the attach button, previewing it and sending it could break without any test failing. We want a test that covers the whole path in the clan chat. The user taps attach and a gallery picker opens. A picture chosen there shows up in the send-image preview. Confirming it posts a message to the clan's chat whose stored picture holds exactly the bytes of the chosen image. The global chat screen should get the same kind of coverage.

The activity tests for GlobalChatActivity sign in as a clan leader, open the chat with the clan's pic and name as extras, and drive text messages through rows and menus. Nothing tests the attach button on `binding.attachToGlobalChat`. That button probably starts an ACTION_PICK request for a result, and the picked image is then offered in a fragment tagged "SendImageDialog" whose `R.id.sendImage` button sends it. I want one test that goes through all of those steps. I'll still check that the tag and view id match what the activity actually uses.

I can't drive a real gallery under Robolectric, so I'll fake it. I make a small known byte array and a unique `content://` Uri, using `System.nanoTime()` so repeated runs don't collide. I register an input-stream supplier for that Uri on the shadow content resolver, so that when the activity opens the stream it gets my bytes. Then I click attach. I take `nextStartedActivityForResult` from the shadow activity and assert that its action is `Intent.ACTION_PICK`, which pins down that the button really opens a picker. I feed `RESULT_OK` back with the Uri as data. Calling `receiveResult` is more direct than mocking the registry, and it goes through whatever result handling the activity has.

After that I wait until the dialog's view exists, click send, and poll with a generous timeout until some message in `clan.chat` has a `pic` whose file in `Store.files`, looked up by the part after the last slash, equals my bytes. Comparing the bytes, and not just checking that a pic is set, checks that the content survives the upload. I read under `synchronized(Store)` like the other tests do. The compose global chat test gets a matching case. It picks with ACTION_GET_CONTENT and confirms through a text button, so that screen's picker action differs and its assertion needs to follow it.